The AdPlayer interface no longer matches what callers need. Its type and vendor setters reject null values, there is no way to reset the player to its defaults, and callers cannot ask whether the player is muted or skip just the current ad. Without these, the player and tracking code cannot drive the ad player cleanly.

Right now AdPlayer takes non-null Strings in setAdType and withVendor. Callers that only have optional values from config or the bridge have to invent placeholders. I'm relaxing those parameters to nullable rather than adding overloads, so one signature serves everyone and implementations decide how to treat null. I'm also adding withDefaults(), which returns AdPlayer so it chains like the other builders. isMuted() is the query that goes with unmute(). skipAd() sits beside skip(); I want it as its own entry point, and how it differs from skip() has to be settled in each implementation.

Every AdPlayer implementation needs the new methods and the nullable parameters, and I still need to find those implementations. The new tests build AdPlayer as a reflection Proxy. That proxy returns itself for AdPlayer-typed methods, false for Boolean, and null for everything else. So withDefaults() chains, and isMuted() reads as false, in the PlayerTrackingHub, JsTrackingBridge and state machine tests. Those tests should check that the hub keeps working with that stub.